In the House on the Hill solitaire game, the piles in layout 10 sit too high on screen, so the grid does not line up with the vertical centring used elsewhere. The piles should be properly centred vertically so the layout looks balanced and stays within the play area.

The position method builds each pile's coordinates from the screen origin, half the screen size, card dimensions, and per-row offsets of (sol.hC + spcYPiles) times j. For numLayout 10, the vertical start is sol.oY + sol.hS * 0.5f + sol.hC * 2.5f + spcYPiles * 3.5f. The card term of 2.5 heights implies the rows are centred around the middle of the screen. The spacing term should match that: half of three gaps is 1.5. Using 3.5 gaps pushes the whole block up by about two gaps. That is probably a copy from the preceding layout, which pairs hC * 3.5f with spcYPiles * 2.5f.

I'm changing only the spacing multiplier to 1.5f. That keeps the card-height part and the horizontal formula as they are. It also leaves the other layouts alone. A check should place layout 10 on screens with different spcYPiles values and confirm the top and bottom margins look even. I should also confirm that nothing else depends on the old vertical offset, such as hit-testing or animations.